The custom push-check service that turns scheduled training reminders into notifications carries leftover local variables that nothing reads. There is a title and content pulled for each reminder in the loop, and an empty string list in the notification builder. They clutter the code and raise lint warnings. Tidy this up without changing how reminders are checked or shown.

In the loop over list_activity, each entry's title and content are copied into locals next to time, day and sound. As far as I can tell they are never used afterwards. The notification code probably gets its text some other way, but I want to confirm that by looking through the rest of the loop body. Further down, after the builder's defaults are chosen, a fresh ArrayList named list_ is created and never filled or read before the intent for Act_Training_Single is built. None of these three has any effect, so the cleanup is simply to delete them.

The getters look like plain field accessors, so dropping the getTitle and getContent calls should not lose a side effect. I'll still check the model class to be sure. If list_ was the only user of the List or ArrayList imports, those imports may need to go too. Behaviour should stay the same. A quick check that a reminder still fires with the right time, sound and tap target is enough.